The Stalker catalog section queuing code no longer builds because its call to upsertXtreamIndexJob uses argument names that function does not take. It needs to compile again and still queue the section with reset progress, a cleared error, and a scheduled worker.

queueStalkerCatalogSection passes named arguments contentType, phase, updatedAt, discoveredCategories and failureReason to upsertXtreamIndexJob. The job row's fields are section, state, now, totalCategories and lastError, so Kotlin rejects the old names. The call also mixes named arguments with the six positional zero counters. Kotlin accepts a positional argument after named ones only when each named argument sits in its own declared position, so the names must match exactly and keep their order.

I could rename the function's parameters back to the old names. But the M3u EPG job call site is moving to lastError too, so the call should follow the function. The values themselves stay the same: contentType.name becomes section, discoveredCategories feeds totalCategories, and null lastError clears any earlier failure. I should still check the other callers of upsertXtreamIndexJob for stale names. A test should queue a section and assert that the job row has state QUEUED, totalCategories equal to the discovered count, zeroed counters, no error, and a worker scheduled at now.